The restart test for kept tempo sets the tempo by calling the view's value-change method directly, not by using the dial. So it never proves that a tempo picked the way a user picks it survives a restart. The test should turn the dial like a user instead. The dial-turning helper now lives only inside the view test and should be usable by any test.

Today the private turn helper in DrumsViewTest takes the view's _bpmSelector bounds and presses at the dial's rightmost point, a third of its width from the centre. It then moves around the centre in steps no larger than half a radian and releases. DrumsTest cannot reach this helper, so its restart test falls back to calling changeValue(30) directly. That bypasses the touch handling, and the tempo it checks was never set by an actual gesture. I want to move the helper into the shared Screen class as a static method next to touch and tap. It takes the Drums activity and reads the view through drumsView() rather than holding its own view field.

Copying the helper into DrumsTest would duplicate the stepping logic, and the two copies would drift apart. Once the helper is shared, DrumsViewTest calls the new static version, and its existing angle and 60–210 clamp assertions stay as they are. The restart test turns the dial by 0.6π and first asserts 150 bpm, so a broken gesture fails before the restart. It then checks that the recreated activity still shows that tempo.